The home grid menu adapter still depends on the old home view model and reads its categoryWidgets map. The other home adapters are moving to the newer view model, where the per-category widget lists are kept under sections. This adapter needs to read from that same model so all the home screens draw from one source of category widgets.

Today HomeGridMenuAdapter imports widget.HomeViewModel. getItemCount takes the keys of viewModel.categoryWidgets, falls back to a set holding only 0 when the map is empty, and returns the highest key plus one. That way gaps still get a page, and an empty map still gives one page. The binding code gives each category page viewModel.categoryWidgets[index], or an empty list when that category has no entry. The other home adapters now read sections from HomeViewModel2, so this adapter is the one left behind.

I'll import HomeViewModel2 under the alias HomeViewModel, as the sibling adapters do. That keeps the constructor parameter and every other use of the type unchanged. Only the two lookups change from categoryWidgets to sections, and the page-count rule and the empty-list fallback stay the same. I still need to check that sections has Int keys like the old map. A test should pin down page counts of 3 for keys {0, 2} and 1 for an empty map, plus an empty list for a missing category.